In a stat item, the emoji and rank slots are drawn on top of the label text instead of after it. They are positioned from the item's origin and ignore the label's width. Both should sit to the right of the label so the row reads cleanly without overlap.

Inside addStatItem, the emoji child passes originX straight to addEmojiSlot. The rank child passes originX and a rankX offset to addRankSlot. rankX is emojiBox + 6 when an emoji is present and 0 otherwise. Neither offset accounts for the label, so both slots start at the same horizontal origin as the label text and overlap it. labelWidth is already available in this scope. The fix is to pass originX + labelWidth as the origin to both slot builders. rankX stays relative, so the rank still follows the emoji box plus the 6-unit gap.

I could add labelWidth into rankX instead, but that would only fix the rank, and the emoji would still overlap. It would also mix a label concern into the emoji-gap logic. Shifting the shared origin keeps the two slots consistent. The comment describing where the rank is drawn needs updating to include labelWidth. The case with no emoji (rankX of 0) should now put the rank 8 units after the label. A test should check the emoji x and the rank x in both cases, with and without an emoji, for a nonzero label width. Any scale applied inside the slot builders probably still needs a look.